When a society switches off both chat and polls in its settings, the bottom bar still shows the Forum page, but that page ends up with no tabs at all. Opening it, using its search, or tapping its floating button should leave the resident on the home screen with nothing opened and nothing crashing. Today this tab-less state is not handled and can break the page's setup. The Forum page needs to behave quietly here, and a test should cover this settings combination.

In ChatFragment's setup, the code reads tabLayout.getTabAt(0).getText() to decide which icon the floating button shows. The existing comment already notes the problem. With no tabs, getTabAt(0) is null, so the call throws inside onCreateView's try block and the rest of the setup is skipped. The else branch already checks for null, but the first condition does not. The pager adapter's getItem also calls fragments.get(position) with no bounds check, and that probably fails when the fragment list is empty. So a society with chat and polls off, which still shows the Forum entry in the bar, reaches exactly this case.

I want the smallest fix that matches the existing null check. I'll put the same getTabAt(0) != null guard in front of the FORUM comparison, so the button keeps its layout default icon. getItem will return null when the position is past the end of the fragment list, and I'll document that. I could stop the bar from showing Forum at all, but the bar is driven by other settings, and the page can still be reached. Guarding the page itself is more robust. Search and the button's click handling still need a look, to make sure they don't assume a current tab or fragment exists. The test checks that nothing is started, which should catch any that do.

In the test, I'll turn off CHAT_FEATURE and POLL_FEATURE for the society, sign a resident up, open the Forum tab, and wait for tab_layout to appear. Then I'll assert it has zero tabs. Next I'll click img_search, type into editTextSearch, and click fab_new_chat. Finally I'll assert there is no next started activity. Both features are reset in a finally block, because the stub server is shared across the run. The earlier test's cleanup already resets POLL_FEATURE.